The text editor layer cannot be used the way the activity uses its other template layers. The activity cannot give it a splicing template to take its cover picture from, cannot ask it for the load of a layout's cover picture, and cannot hand it the editor's touch listener. The text layer should accept all three like its sibling layers, so the activity can wire it the same way.

Today TextEditor only stores a layout name through setLayoutName, and a later method restores that name and returns the load of its picture. That load is built from a path field, and nothing outside the class can set that path from a splicing template. The activity hands its template layers a SplicingShape and an EditorTouchListener and asks them for an EffectProcessor, and this layer offers none of those calls. So I plan a setTemplate that takes the template's shape path, or null when no template is given. createTask records the layout name and builds a BackgroundElement on that path attached to this layer. It returns null when the path is null or empty, the same rule the restore method follows when it has no path.

I store the touch listener in a public positionCallback field with a setter. That is plain state and implies no behaviour yet. A test should pin down that createTask gives null with no template, null with an empty path, and an element bound to this layer otherwise. It should also check that the layout name is set either way. Whether BackgroundElement really is an EffectProcessor still needs a look.